The sticker collections list misbehaves when a new page of collections arrives. The adapter receives item change notifications from two places, so the RecyclerView can be told about the same insertions or removals more than once and fall out of sync with the data. Updates should reach the list exactly once, so that paging stays smooth and does not crash.

StickerCollectionAdapter extends PagedListAdapter, which already owns a differ that diffs submitted PagedLists and notifies the adapter. On top of that, the class builds its own private AsyncPagedListDiffer from `this` and StickerCollectionsUiModel.DIFFER. Passing `this` wires that second differ's updates into the same adapter. Whenever it receives a list, it fires its own notifyItemRangeInserted/RangeRemoved, notifyItemMoved and notifyItemRangeChanged calls alongside the base class's. Double or conflicting notifications are the likely cause of RecyclerView inconsistency errors and odd animations.

I would rather keep `differ` than delete it, because other members of the adapter probably still read items or the current list through it, and I need to check those uses. So I am building it from a ListUpdateCallback whose methods all do nothing, plus an AsyncDifferConfig made from the same DIFFER. The diffing still runs and its list stays current, but only the base class notifies the adapter. One thing to check is whether getItemCount or getItem read from this differ while notifications come from the base one. If both differs do not get the same list submissions, the counts could drift. A test should submit one list and then an updated list, and check that the adapter gets exactly one set of change notifications with a matching item count.